The layout code is full of redundant `(int)` casts on values that are already ints. Examples are the results of `Utils.getHeightDevice` and `Utils.getWidthDevice`, and the literal `0` passed to the carousel constructor. Linters flag these casts and they make sizing expressions harder to read. They should go, with no change to computed sizes.

In GestionLoginStepper, two casts do nothing. The literal `0` passed to `ShowCarruselLoginHorizontal` is wrapped in `(int)`. `second_Param` casts `Utils.getHeightDevice(mcontext) * 1` to int, but the multiplication by the int literal `1` already yields an int, since the getter returns int. The same pattern repeats across many view and fragment classes. Dropping these casts leaves the arithmetic identical. I keep the `* 1` factor, even though it is odd, so that only the casts change.

The risk lies in casts that do real work. Any `(int)` around an expression with a double factor such as `0.9`, `0.2`, `0.8` or `8.7f` must stay, because it truncates a floating result. Where casts are nested, I remove only the one that does nothing and keep the one that truncates. There are no tests to add. A compile plus a check that the layouts come out the same should be enough.